The chart-model factories behind the home value breakdown for homeowners are being renamed so the line chart and pie chart models follow one naming scheme. This property-factors screen still calls the old factory names for all seven factors: living area, bedrooms, bathrooms, age, lot size, basement and pool. Once the rename lands it will no longer compile. It needs to build against the new names and keep rendering exactly as it does now. That means the same headers, the same charts, the same tap analytics and the same order, so owners see no change.

In `HomeOwnerPropertyFactors`, a `when` on each regression's name builds the list content. For every known regression name it checks that the matching factor is non-null. It then adds a `LabelHeaderItem` with a readable title and casts the regression to `LineGraphRegression` or `PieGraphRegression`. Next it asks a static factory on `LineChartDeepDiveModel` or `PieChartDeepDiveModel` for a model, passing the regression, the factor and `thisHomeData`. For the five line-chart factors the model goes into a `LineChartDeepDiveItem` with two analytics actions built with index 0 and index 1. For basement and pool it goes into a `PieChartItem`.

The need is only the rename of those factories. The line chart ones are moving from `forLivingArea`, `forBedrooms`, `forBathrooms`, `forAge` and `forLotSize` to `createLivingAreaModel`, `createBedroomsModel`, `createBathroomsModel`, `createAgeModel` and `createLotSizeModel`. The pie chart ones are moving from `forBasement` and `forPool` to `createBasement` and `createPool`. The suffixes are not symmetric between the two model classes. I match whatever each class exposes rather than invent names here.

I could leave deprecated `for…` aliases on the models and not touch this screen. That would keep two names per factory alive with no end date, though. The point of the rename is that callers read consistently, and this view model is a caller I own. So I update the seven call sites directly. Nothing else in the loop changes: the regression-name strings, the null guards, the casts, the header titles, the argument order and the analytics actions all stay as they are. Each call site changes only in the method name.

The edge cases are the ones the loop already handles. A missing factor still skips both the header and the chart. An unknown regression name still falls through untouched. The casts are unchanged, so a regression whose name says line but whose type is pie would still fail the same way it does today. This rename neither fixes nor worsens that. I have to be careful that each renamed call keeps the same argument list. If a new factory took its parameters in a different order, that would fail to compile only where the types differ, so I check each signature.

Other code has to move with this. Any other caller of the old factory names needs a look, probably the other deep-dive screens. `LineChartDeepDiveItem` takes its two tap handlers as `() -> Unit`: one for the typical (median) home's point and one for this home's point. I should confirm that the analytics action classes passed here still fit that type. I should also confirm the index 0 and index 1 actions map to typical and home in that order. `PieChartItem` and `LineChartDeepDiveItem` compare items by the model's `tabName` and contents by model equality. The renamed factories must therefore keep producing distinct tab names per factor, or the list diffing would merge rows.

A test should pin down the behaviour that must not change. For each of the seven regression names with its factor present, the content should gain a header with the expected title. It should then gain the right item type, whose model equals what the matching factory returns for the same inputs. With the factor null, neither is added. For the line-chart rows, invoking the typical handler and the home handler should fire the index 0 and index 1 analytics respectively. Beyond that, the project simply compiling with the old names gone is the first check.